Shearing a plant that sits on a natural slab should drop the vanilla plant item, like shearing grass or an allium does in vanilla. Today it drops nothing usable, even though the mined stat and exhaustion are recorded. Players lose the plant, and the drop is inconsistent with vanilla.

On the server, when the tool is shears, FoliageSlab's harvest override records the mined stat and adds 0.005 exhaustion. It then spawns `new ItemStack(this)`, meaning the slab-variant block itself. That block probably has no item of its own, so the stack is empty and nothing useful drops. The existing test even asserts there is no drop. Every other path goes to super and the normal loot table, which stays as it is.

The item players should get is the one pick-block already returns. The pick test expects minecraft:dandelion, and I'm extending it to potato. So I'll spawn `getPickBlock(state, null, worldIn, pos, player)` instead of mapping each variant by hand, which keeps shearing and pick-block consistent. A null target looks acceptable here, but the override of that method still needs a look to confirm it ignores the hit. The test should show grass shearing giving the stat, the exhaustion and then "drop 1 minecraft:grass", and an allium giving minecraft:allium.